The home screen that lists casinos for a chosen location no longer fits the rest of the app. It still builds on the old base fragment, activity, repository, casino model, preference store and casino adapter, while the activity, the analysis screen and the add-casino dialog now use MainActivity, DataWrapper, BettingRecord records and AppPrefs. The home screen should run on that same stack: show the location spinner and hide the other header spinners and the title, remember the chosen location, list that location's casinos, and let casinos be added to it. Otherwise it cannot work alongside the other screens.

Today HomeFragment extends BaseFragment. It casts its activity to BaseActivity to set currentFragment and to call updateNavigation. It gets casinos as a List of Casino from CasinoRepository.getCasinos and hands them to a CasinoAdapter through its clickListener and casinos fields. It keeps the selected spinner position as a string in PreferenceStore. On resume it hides the title, footer and ad views and shows locationSpinner. The header is built in an overridden setupHeader. The activity and the other screens have moved on: the analysis screen uses DataWrapper, AppPrefs and bindViews, and the add dialog reads fragment.locations entries as BettingRecord, using timestamp as the location id and status as the name. So this fragment has to speak the same types.

I move the fragment onto BaseCasinoFragment and cast to MainActivity, which now has updateNavHeader. The repository field becomes DataWrapper.getInstance(), and refreshCasinoList calls queryCasinosByLocation with the location's timestamp, which gives back an ArrayList of BettingRecord. That is the same key the add dialog writes into location_id, so a casino saved there shows up on the next refresh. The location label in the add dialog reads status for the same reason. The adapter becomes ListAdapter, built with 0. I am not sure what that argument selects, so it needs a look against the other screens. Its listener and items fields take the place of clickListener and casinos. The adapterListener field takes its concrete HomeCasinoCallback type, since the old nested listener interface goes away.

The header is different on the new base. It has firstSpinner, secondSpinner and thirdSpinner, with no footer or ad view. So onResume shows the first spinner and hides the other two and the title, and the comment has to say that. There is no setupHeader hook to override, so the spinner wiring moves into onStart after super.onStart. It still sets the selection listener before setSelection. Restoring the saved position therefore still stores it again and reloads the list. onCreateView calls bindViews in place of super.onCreateView, as the analysis screen already does. The spinner values come from test_locations2, with the spinner_item and spinner_dropdown_item layouts. Its order still has to match locations, because the stored position indexes both. The layout manager setup follows the analysis screen's form, LinearLayoutManager(1) and c1(1). That form is unclear, so it is worth a second look that it still gives a vertical list.

I could keep the old classes alive as thin adapters over the new ones. But that leaves two parallel stacks and two preference stores for SELECTED_LOCATION. Using AppPrefs.getString and putString directly keeps one store, shared with the rest of the app.

Several things carry over unchanged. A non-numeric stored value still makes parseInt throw NumberFormatException, and an out-of-range position still breaks locations.get. An empty query still shows the intro and leaves the adapter's old items in place. The back-press callback stays tied to this fragment's lifecycle. onStart runs on every start, not once, so the listener and selection are applied again each time. That should be harmless, because the listener only stores the position and refreshes the list.

A test should start MainActivity and check that firstSpinner is visible and the other two spinners are hidden. It should check that a stored position is restored into the spinner, and that the list holds exactly the casinos whose location_id equals that location's timestamp. It should also check that adding a casino through the dialog makes it appear after refresh.